The list pages run their data bridge on WebView's JavaBridge thread. From there the bridge calls into the WebView and shows Toasts directly, although WebView and Toast may only be used on the main thread. On a real device this can throw or misbehave when a page loads, refreshes or asks for more items. Page-initiated calls should hand their UI work to the main thread, and the tests should check this the same way a real page would trigger it.

Today the DataPlugin methods marked as JavascriptInterface, such as initdata, call webView.loadUrl with appendData or clearNews right where they run. WebView runs those methods on its own bridge thread, not the UI thread, so these WebView calls come from the wrong thread. Toasts probably do the same. DataPlugin is changing to post every loadUrl and Toast through a Handler on the main looper. That moves the results to the main thread.

In this test file, the rules test that calls initdata("c") and then reads getLastLoadedUrl no longer sees the URL straight away. It has to idle the main looper first, so the assertion runs after the posted load. I am also adding a test of FileService. It saves a file through each of saveReadable, saveWriteable and saveRW, then reads each one back through readFile at the app's getFileStreamPath location. The test asserts that each file holds exactly the text written to it, which pins the private app-file behaviour.